The import block at the top of this auth test file is out of order: several imports for Robolectric, the DI modules and android.app.Application sit in a clump after the Koin imports, breaking alphabetical grouping. Reorder the imports lexicographically so the file matches project style and lint or formatter checks stop flagging it. Behaviour must not change.

Right now the imports run mostly alphabetically until just after org.koin.core.context.startKoin. There a block appears that was probably appended by hand: RuntimeEnvironment, annotation.Config, appModule, serviceModule, viewModelModule and android.app.Application. It is followed by stopKoin and the remaining Robolectric imports. A lexicographic import check, or an IDE's optimize-imports, would flag this. It also makes it harder to spot duplicates or unused entries.

The fix is purely a move, with no imports added or dropped. android.app.Application goes at the top before android.os.Looper. The three com.evnefen.di module imports go after CLIENT_USERNAME_PROPERTY. RuntimeEnvironment goes between RobolectricTestRunner and Shadows.shadowOf, and annotation.Config goes after shadowOf and before the stubs import. I am matching the ASCII ordering the rest of the file already uses, so uppercase comes before lowercase, rather than inventing a new grouping scheme. Nothing else in the file needs to change. There is no new test to write: the existing tests should still compile and behave the same, and the import-order check should pass.